ChatScreen2 crashes with a null pointer error when no tab is selected yet, for example before tabs load. Per-frame updates, pointer handling and key input all touch the selected tab's input field unconditionally. The screen should keep running and pass events on normally while no tab is selected.

In onUpdate the code already guards the background thumb update with a check that selectedTab is not null. The very next statement then reads selectedTab.inputField with no such check. handlePointer and onKey do the same, and handlePointer does it even after its own tab-selection logic, which may not have picked a tab. So any update, pointer event or keypress that arrives while selectedTab is null throws before super is reached. The smallest consistent fix is to put the same null check on selectedTab in front of the existing inputField check in all three places. That matches the guard already used in onUpdate and keeps the super calls running. I am not adding a placeholder tab, because the rest of the class probably relies on null meaning "none selected."

A test should build the screen with no tab selected, then call onUpdate, handlePointer and onKey. None of these should throw, and each should still reach the superclass behaviour. A second case should cover a selected tab whose inputField is null. Other places that dereference selectedTab still need a look.